On the poetry screen, tapping a line of text somewhere that is not on a character, such as the empty space after a short line, can crash the app instead of doing nothing. Separately, the punctuation cleanup used before pinyin lookup and speech also deletes the letters "a", "m" and "p", so any Latin text is mangled. Taps outside the characters should simply be ignored. Only line breaks, spaces and punctuation should be stripped, with letters kept. This cleanup is shared across several screens, and all of them should behave the same way.

Each of the three click listeners in this activity reads `getSelectionStart()` and `getSelectionEnd()` from the tapped TextView. It passes them straight to `subSequence`, then trims the result and runs it through `format`. The selection normally comes from the character span that was tapped. When the tap lands outside every span, the selection is cleared and the start comes back as -1. `subSequence` with a negative index then probably throws, which is the crash. I return early when `selectionStart < 0`, because there is nothing to read in that case. Clamping the indices to zero would only hide the problem and could speak the wrong text. The three listeners are near-copies, so each one needs the same guard. The comment on the first guard explains why it is there.

`format` uses a character class, and inside it "& amp;" is read as the literal characters '&', ' ', 'a', 'm', 'p' and ';'. That silently strips those three letters. I drop "amp" and keep '&' and the space. The semicolon is already listed earlier in the class, so nothing else changes in what gets stripped. The comment above `format` currently documents the letter stripping as if it were intended, so I reword it. The same regex is copied into several other classes: the search activities, the other poetry activity and the board fragments. Those copies need the same edit and, where they read a selection, the same negative-index guard. Otherwise the screens will disagree.

A test should check that `format` leaves "map" unchanged and still reduces "月，\n" to "月". Tapping a comma should still produce an empty string, so nothing is shown or spoken. A click with no selection should return without throwing and without calling pinyin or speech.